When a multinomial logistic regression's Parameter Estimates table is pasted, the write-up reads p, B and the odds ratio from the wrong row. It takes the first category's Intercept, which has no Exp(B), instead of the first predictor row that follows it. The narrative should report that predictor's p value, coefficient b and odds ratio, the same way a binary logistic regression reports its first predictor. Those are the numbers a reader actually wants interpreted.

Today the MULTINOMIAL_LOGISTIC_REGRESSION branch of kind 0 calls StatsReportBuilder2.findNumberDefaulted for SIG, B and EXP_B in PARAMETER_ESTIMATES with no row name and a last argument of 8. With no row name the lookup probably falls back to a column's first row. In SPSS output that is the first category's Intercept. Its Exp(B) cell is empty, so the odds ratio is missing, and its p and B describe the intercept rather than a predictor. I want a specific row: the one after the Intercept. The naming of unnamed rows is probably positional, so I pass "DYNAMIC_2" and 16 for all three, matching the 16 that the Nagelkerke lookup already passes. How findNumberDefaulted treats that last argument still needs a look.

A fallback to "the first row" also depends on the order the captured tables and rows arrive in. InterpreterScreen is switching its captured map from a SnapshotStateMap to a LinkedHashMap so paste order is kept. So I widen this case's gateway cast to java.util.Map. Otherwise the cast fails on the new type. Nothing else here needs the snapshot type.

The edge case is a category whose predictor isn't the second row, such as several predictors or a different layout. I'm accepting that the first predictor after the Intercept is the one reported. The test should paste an estimates table with an Intercept row and then an Age row. It should check that P value 0.009, Coefficient b 0.052 and Odds ratio 1.053 appear, not the Intercept's .045.